Many activities center their toolbar title by passing a bare 17 as the second argument to setBarTitle. Nobody reading that call can tell it means centered alignment. The titles should keep centering exactly as now, but every call should state its meaning plainly so the code is easier to read and maintain.

In initView, SignTableDetailActivity calls setBarTitle("签到详情", 17). The same call with 17 appears across many other activities. These include TaskRecordActivity, AboutActivity, UserInfoActivity, the Xrecycleview-based list screens and SelectPointMapActivity. The value 17 is what Android's Gravity.CENTER evaluates to, so the argument is probably a gravity that setBarTitle applies to the title view. As a raw number it hides that intent and invites mistakes when someone copies it. I'm using the framework constant Gravity.CENTER directly instead of adding a project-level alias, because it is the standard name, needs no new code, and matches whatever setBarTitle probably does with the value.

Behavior does not change, because the constant has the same value. Each touched file needs an android.view.Gravity import where one is missing. Here it goes beside KeyEvent. Some callers use other signatures or already import Gravity, so I should grep for every setBarTitle call with a second argument of 17 and catch them all. A test only has to confirm that titles still render centered.